The smartengine package has several overlapping helper classes. The old file and asset reader, the second network helper, and the separate size formatter each duplicate work done by other helpers. The crash collector's mimosa receiver still depends on these duplicates, and so do several other callers. That keeps the duplicates alive and lets Wi-Fi checks and file reads drift apart between call sites. The receiver should use the single consolidated file, network and number helpers, with no change in behaviour. That means the same Wi-Fi-only upload gating, the same file-existence check before an upload, and the same size text in debug logs.

Today `MimosaReceiver` uses the older helpers in five places. It calls `AssetReader.exists` to confirm the mimosa dump path exists before it schedules work. The condition is a non-empty path, the file existing, the path being inside the dump directory, and `duration > 10`. It calls `NetworkUtils2.isWifi` to refuse uploads off Wi-Fi, and in that case the throttle timestamp is left unchanged. It calls `SizeFormatter.format` on kilobyte values (`maxBytes >> 10`, traffic used, shrunk file length) in debug messages. Other callers across the project are moving off the same classes, so this file has to move with them, or the old ones cannot be removed.

I map each call to its counterpart. The existence check goes to the smartengine `FileUtils.fileExists`. This file already imports `com.iflytek.crashcollect.storage2.FileUtils`, so the smartengine one has to be written fully qualified rather than imported. The Wi-Fi gate goes to `NetworkUtils.isWifiConnected`, which `ShrinkerFactory` and `OomCrashProcessor` use as well. The size text goes to `NumberUtil.format`. Once this is done, the imports for `AssetReader`, `NetworkUtils2` and `SizeFormatter` have no users left here. I could keep a thin wrapper in this file instead, but that would just recreate the duplication.

I still need to confirm a few points of behaviour. First, `fileExists` should return true for an ordinary file path just as `AssetReader.exists` did, and handle an empty or missing path without throwing. The `TextUtils.isEmpty` guard runs first, so an empty path never reaches it. Second, `isWifiConnected` should agree with the old `isWifi`, probably on connected state versus network type. A mismatch there would change when uploads happen. Third, `NumberUtil.format` must accept the long that comes from the shift. Its output is only used in log text, so formatting differences are harmless.

Tests should pin down three things. With a mimosa file present, inside the dump directory and with a duration over 10, the work is scheduled, and it is not scheduled when the file is absent. Off Wi-Fi, nothing is uploaded and the throttle timestamp stays the same. On Wi-Fi, the upload path continues as before.